The binding class for the included bright seek bar layout has an arbitrary name (SeekBarBinding2 / SeekBarBindingImpl2). It does not match the layout name include_bright_seek_bar_data_binding. That makes it hard to find and easy to confuse with other seek bar bindings. It should follow the layout-derived naming convention used elsewhere.

Today SceneEditBinding declares its nullable brightSeekBar field and constructor parameter as SeekBarBinding2. The mapper's case 37 builds a SeekBarBindingImpl2 for the tag "layout/include_bright_seek_bar_data_binding_0". The other bindings are named after their layouts, so the odd "2" suffix hides which layout this class belongs to. I am renaming the base class to IncludeBrightSeekBarDataBindingBinding and the Impl to IncludeBrightSeekBarDataBindingBindingImpl. This is a pure rename with no behavior change. Keeping the old name and adding an alias would only preserve the confusion.

Every reference has to move together or compilation breaks. That means the field and constructor parameter here, and in SceneEditBindingImpl the constructor cast at slot 5 and the onFieldChange/onBrightSeekBarChanged casts. It also covers the mapper import and its instantiation. The constructor's parameter order and slot indices stay untouched, since a mismatch would throw a ClassCastException at inflation. Any other code referencing SeekBarBinding2 still needs a look. A test should inflate the scene edit layout and check that brightSeekBar is an instance of the renamed class.